The personalized-content sub-header binding matches its view-model variable against a hard-coded id, 325, both when setting the variable and when notifying that it changed. It should use the generated binding-resource constant instead, so the binding keeps working when those ids are renumbered.

Right now `setVariable` in `PersonalizedContentSubHeaderBindingImpl` checks `325 == variableId` before calling `setViewModel` with the `SettingPersonalizedContentViewModel`. The view-model setter also calls `notifyPropertyChanged(325)` after it sets the dirty flag `0x4L`. That 325 is probably the current index of `viewModel` in the generated `BR` class. Those indexes are assigned by the build and shift whenever a bindable name is added or removed anywhere in the module. If that happens, `setVariable` quietly returns false for the real view-model id, and listeners get notified about the wrong property.

I'm going to import `com.huawei.browser.BR` and use `BR.viewModel` in both places. Changing the literal to whatever the number is now would just break again the next time the ids move. The dirty-flag handling and `requestRebind` stay as they are.

A test should call `setVariable(BR.viewModel, model)`, expect it to return true, and check that the binding holds that model. It should also confirm that an unrelated id returns false. Other binding classes that still hard-code `BR` ids probably need the same look.